The helper class for checking EditText contents in the `unnamed` package is being renamed to EditTextChecks, which describes it better, and the vehicle/user list fragment still imports it and calls it by its old name. Until every reference follows the rename, the build breaks. The fragment should compile against the new class name and behave exactly as it does today. That means still filtering the vehicle list by the trimmed search text whenever the search box is not empty, and otherwise showing the devices for the selected state or refreshing the adapter.

Right now VehicleUserFragment imports EditTextUtils from the `unnamed` package, next to ViewRotationAnimator and PanelSwitchRunnable. It calls EditTextUtils.textEquals(searchEditText, "") in several places. Each call is the same guard. If the search field does not equal the empty string, the fragment calls filterVehiclesByName with the trimmed text. Otherwise it either calls setVehicleListAdapter on getDevicesForState(sessionManager.getVehicleStateSelected()) or calls vehicleAdapter.notifyDataSetChanged().

The guard appears in a block that also updates vehicle counts and the user name label, and in the update-device-list event handler. It appears in onLastIgnitionEvent when the event code is 100040, and in the UpdateVehicleListEvent path. It appears in the socket-update path and in the getResult callback, which first checks that the fragment is not detached and is visible.

The helper class is being renamed to EditTextChecks, and its static textEquals keeps the same signature. So this file only needs its import and every call site switched to the new name. I could add a local wrapper such as a private hasSearchText() method to remove the repetition. That would mix a behaviour-neutral rename with a refactor, though, and make the change harder to review. I'll keep it to a rename. I also won't replace the call with an inline isEmpty check. The helper may trim or handle nulls in its own way, and I'd rather not change semantics here without looking at its body.

For edge cases, nothing moves. The argument is still searchEditText with "", and every branch body stays as it is, including the trim() before filtering. The conditions and their negation stay exactly the same. I have to catch every occurrence in this file. If I miss one, the build fails, because the old class name won't resolve. Other fragments or activities probably import the same helper and need the same update. A project-wide search for the old name should confirm that before I finish. The helper class file itself also needs its declaration renamed, and that lives elsewhere.

Testing mostly means confirming that the project compiles with no remaining references to EditTextUtils. A behavioural check is also worth having. With text in searchEditText, a device-list update event should still lead to filterVehiclesByName receiving the trimmed text. With an empty field, the adapter should be reset to the devices for the selected state. If textEquals already has unit tests, they should move to the renamed class unchanged.